When a remote file download is cancelled with the back button, the wake lock taken at the start is never released, so the CPU stays awake. Cancelled or failed downloads also leave partial files behind on storage. Cancelling or failing should release the lock and leave no truncated file to be opened or mistaken for a complete one later.

The download task acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. When the user backs out, isCancelled() becomes true and doInBackground closes the input and returns null. AsyncTask then calls onCancelled rather than onPostExecute, so the release never happens and the lock leaks. I'll override onCancelled(File) to release mWakeLock and update the comment to name both callbacks. I'm not adding a held-check here, on the assumption that the lock is always acquired in onPreExecute before any cancellation can arrive.

For leftover files, doInBackground writes to filePath as it reads. On cancel I'll delete the file right after closing input. In the exception branch I'll delete only when output is non-null, because if the stream was never opened nothing of ours exists at that path and I don't want to remove a file we didn't create. Deletion happens before the finally block closes output. That should work on Android's filesystem, but it's worth checking. Tests should assert that the lock is released after a cancel and that no file remains after a cancel or a mid-stream exception.